The vessel tracker response models declare their lists as holding nullable entries. Every screen that reads vessel positions, port calls or port in/out records therefore has to null-check each item. We want non-null entries throughout, so callers only check whether the list itself is present.

Right now VesselDetailsRespObj types vesselPositionEntity and portCallsInfoEntity as List<Item?>?. Its KDoc warns that list entries may be null. PortInOutObj, FetchMapMarkerRespObj and FetchRecentVesselRespObj do the same with their lists. VesselTrackerViewModel then carries the nullable element type into mapMarkerData, fetchRecentData and fetchAllRecentData. Every consumer ends up doing per-item safe calls or filtering. I'll change the element types to non-null and keep the list itself nullable, because a missing array really can come back as null. Gson skips the constructor, so it could still place a null element in the list if the JSON array contained one, and that only fails at use. If that risk matters, it probably needs a check at parse time.

I'll also trim the doc comments so they no longer promise nullable entries. I still need to check the adapters and fragments that observe this LiveData and drop any now-redundant ?. or filterNotNull on items. A parsing test should cover two cases: a normal array deserializes to non-null items, and an absent key still yields a null list.